Every screen built on BaseActivity or BaseFragment has to cast the inherited `binding` field back to its own generated binding class before touching any view. In this invoice details screen that means a cast on every line, for example `((ActivityInvoiceDetailsBinding) binding).statueTxt`. The search, invoice home and mine screens repeat the same pattern. The casts make the code hard to read, and a wrong cast would only fail when the app runs. Subclasses should be able to use `binding` directly as their own binding type, with the compiler checking it. Nothing the user sees should change.

This activity extends `BaseActivity<ActivityInvoiceDetailsBinding>`, yet it casts `binding` to `ActivityInvoiceDetailsBinding` every time it uses it. That happens in `initTile` for the title and back button, in `initView` for `cancelBtn` and `paySelectLayout`, throughout the response handler that fills the state section and the invoice fields, on `sureBtn`, and in the result handler that sets `payNameTv` and `payIconIv`. The generic parameter already names the exact binding class, so the cast only exists because the field is not typed with that parameter.

The root cause is probably in the base classes. `BaseActivity` and `BaseFragment` most likely declare `binding` as a general data-binding supertype instead of as their type parameter. As a result, every subclass only gets the supertype and must downcast to reach its generated view fields. The fix belongs there: declare the field as the type parameter, so `binding` in `InvoiceDetailsActivity` is already `ActivityInvoiceDetailsBinding`. That inflation code still needs a look, because it may need its own single cast to T. I considered two alternatives. One is a local typed variable in each activity. The other is a typed getter in every subclass. Either would move the noise around without removing it, and each subclass would still repeat the same cast. Fixing the field type once removes the need for the cast in every subclass.

Once the field is typed, the work in this file is mechanical: remove each cast and keep the expression after it unchanged. Runtime behaviour should stay the same, because the cast always named the object's actual class. The result handling therefore stays exactly as it is. State 1 hides the pay rows and sets `statueTxt` from `getState_cn()` plus the freight name and courier number. State 2 hides the pay rows and shows `getState_cn()`. States 3 and 4 still call `setText` twice, so the later call's text is what shows. The empty-tax-number branch still hides `dLayout` and `dview`, and nothing makes them visible again. The Glide call now receives `binding.payIconIv` directly. I will not change any of this logic here.

Beyond this file, every subclass of the two base classes needs the same cleanup. That includes `SearchActivity`, `InvoiceHomeActivity` and `MineFragment`, along with whatever other screens exist. The redundant casts would still compile, but removing them everywhere is the reason for doing this. A subclass whose generic argument disagrees with the class it casts to would now show up as a compile error. That is better than a `ClassCastException` at runtime, but it means I should build the whole project rather than only the files I edited. Subclasses that use the raw base type or a different type argument are the cases to check.

One edge case is any code that reassigns `binding` or reads it as the supertype, for example inside the base classes or in helpers that accept the general binding type. Those uses should still compile, because T is a subtype of the supertype. Code that assigns a supertype value into the field would not compile and would need its own cast. Lifecycle timing does not change, because only the declared type changes, not when the field is set.

Testing is mostly the compiler, backed by a smoke check of unchanged behaviour. On this screen, the title should read "开票详情" and the back button should finish the activity. For each state code the pay rows, status icon and status text should follow the rules above. Choosing a payment method should set the name and show or hide the icon depending on whether a path came back. `SearchActivity` should still auto-refresh on open, and `MineFragment`'s guide should still highlight `userAuth`.